When the welcome screen finds no network, it shows a notice and starts background polling for connectivity. That polling does not stop reliably. If the user leaves the screen, the loop keeps running for hours, waking every few seconds and touching an activity that is already gone. A network found late can still pop the confirmation dialog or start loading on a destroyed screen. The poller should stop once the screen is destroyed, and should not react to results after it has been told to stop.

Right now `asyncTaskTerminate` is a plain boolean. The background loop in `doInBackground` reads it, and the UI thread writes it. The loop runs up to `TRY_RECONNECT_TIMES`, and the comment puts that at 10000 checks 5 seconds apart, about 13.9 hours. Nothing sets the flag when the activity is destroyed, so the loop runs on after the user leaves. Without `volatile`, the worker thread may also never see a write from the UI thread. Worse, `doInBackground` itself resets the flag to false when it starts. Any stop request made before the task thread actually runs would be wiped out.

I'll make the field volatile. I'll move the reset to false onto the UI thread, inside the `asyncTaskStart` guard, just before `execute()`, so a later `true` cannot be overwritten. I'll also override `onDestroy` to set the flag true before calling `super`. I'm keeping the flag rather than using `AsyncTask.cancel`, because the loop is already written around it and `onProgressUpdate` already uses it to end polling.

One edge case remains. A progress update can already be queued on the main thread when the flag flips, either from `onDestroy` or from an earlier found network. So `onProgressUpdate` also has to check `!asyncTaskTerminate` before acting, or it could show a dialog on a dead activity or handle the network twice. A test should cover two cases. First, destroying the activity while polling stops the loop and no dialog or load follows. Second, a network found after termination is ignored.